Converting an ActionToCatalogDetails2 to a Bundle crashes when its group is null, even though the constructor accepts a null group. A null group should be written into the bundle as a null entry for both Parcelable and Serializable group types, not throw.

When building the bundle, the code checks whether Group is Parcelable or Serializable and then casts this.group to the non-null Parcelable or Serializable type. In Kotlin a cast to a non-null type throws when the value is null. Since the constructor allows a null group, any instance built with null fails at this point. The existing comment even says so, which makes it a known gap.

Both putParcelable and putSerializable take nullable values, so the simplest fix is to cast to the nullable types, Parcelable? and Serializable?. A null then goes straight through as a null entry. I don't want a separate null branch with its own special handling, because the bundle already represents null well. I'll also rewrite the comment so it explains the intended behaviour instead of warning about the crash. The enum and unsupported-type branches are left alone. The read side should probably get a look, to confirm it handles a null "group" entry. A test should build the object with a null group for a Parcelable Group and for a Serializable Group, check that the conversion doesn't throw, and check that "group" is present in the bundle and null.